The app's shared toast helper is a class called `to` with one-letter methods: `s` shows a message, and `l` is used when the user isn't logged in. Call sites such as `to.s("发表成功")` are hard to read and hard to find. I want the helper and its methods to have descriptive names across every screen, with the same messages and behaviour as today.

In `SubjectPublish`, every user-facing message goes through `to.s(...)`: the success text "发表成功", the server message on a 301 before opening `Phonebinding`, the fallback "发表失败", "网络错误" and `response.getMessage()`. Other screens, including `AskProblemActivity` and the Kotlin `isFollow` helper, call `to.l()` when the user id is empty. The names say nothing about what they do, so I'm renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`. This is a pure rename. A wrapper or deprecated alias would leave two names for one thing. The helper is internal, so I can change every caller at the same time.

The work is mechanical: update the imports of `com.miletra.health.bi.util.to` and each call site in Java and Kotlin. That covers `ToastUtils`, which posts to the main looper when called from another thread, and the `VolleyApplication` comment that lists the static helpers. Some Kotlin files probably reach the class without an explicit import, so I'll search for bare `to.` uses and check doc comments for `{@link to#...}` references. Messages, conditions and control flow stay exactly as they are, including the 301 branch. The test that matters is a clean build with no remaining references to `to`, plus a spot check that a publish failure and a logged-out tap still show the same toasts.